The SDK's end-to-end tests cover registration and transaction history, but none of the other main customer journeys. Adding a card, paying from a chosen account, deleting a card from settings, deregistering, and handling a merchant's collect request can all break without any test failing. I want each of these flows exercised through the real screens against the fake PSP, with the outcome checked: what the app's listener hears, what the PSP records, and what the customer sees. That way a regression in any of them shows up before release.

The test class already has what I need. There is a runner that opens activities and settles them, a `drive` helper that advances to the next screen, a `register()` step, a `heard` list filled by a `PaymentListener`, a `host` activity, and a `psp` fake. Only registration and the history screen are checked. I want to add tests that reuse these helpers for the remaining journeys, rather than mocking the API service in each activity. Going through the real HTTP path to the fake PSP catches wiring mistakes that per-screen mocks would hide.

Card binding comes first, because the payment and account-management tests need a card on file. I'll put it in a plain `addCard()` helper. It calls `startCardBinding` and expects `CardAdditionActivity`. CardAdditionActivity keeps Pay disabled until card validation succeeds and the CVV and expiry are valid. Validation runs when the number field loses focus, so the helper sets the number, fires the focus-change listener with false, fills in the CVV and expiry, settles, and asserts that `button_pay_text_view` is enabled before clicking it. The test then checks that the listener heard exactly "success" plus the phone number, and that the PSP stores the account masked as XXXX1111.

This flow starts without most of the merchant extras, so CardAdditionActivity reads several absent values. Its comments say absent extras become the text "null", including bic, whose default is overwritten. That means neither tokenization flag equals "true". I'll write those reads as string templates instead of `.toString()` on a nullable. A null still renders as "null", so the described behaviour and the comments stay accurate, and these tests don't depend on anything changing there.

The payment test starts through `SDKImplementation().StartPayment` with an `SdkListener`, expects `PaymentAccountActivity`, and proceeds. The important edge is timing: the result should be reported only after the PSP marks the order paid, and reported once. So I drive, call `markPaid("ORD2")`, drive again, and assert that the list is exactly "paid ORD2 SUCCESS". A duplicate report would make that assertion fail.

For settings, I open `RTPActivity`, tap AccountManage, and expect `ManageAccountActivity`. Then I click the card row in `psp_rv_cards`. I'm using adapter position 1, probably because position 0 is a header; I still need to confirm that. The delete confirmation is a dialog, and I press its negative button, which is where this screen puts delete. Afterwards the PSP should list no accounts. Opening `DeregistrationActivity` should then leave `getPayId` null.

The collect test stands in for the merchant's server. It posts to the fake PSP's merchant token and collect endpoints over a plain `HttpURLConnection` and takes the returned transactionId. The notification list activity's result data should contain that id. Opening `CollectApproveActivity` with that id should show 75.00. Declining and confirming should mark the transaction handled, so reopening it shows "Already Processed Transaction". All of this assumes the PSP fake exposes `accounts`, `markPaid`, `merchantId`, `baseUrl`, and those two merchant endpoints. I need to check that, and add whatever is missing, before these tests can run.